The test pointTicketWebPageMarksTheTicketUsedAndTheListShowsItUsed in OldCouponScreensTest adds an extra point ticket ("洗車點數券", Id 603). On the default screen size the list probably cannot lay out every ticket, so the new one may never be bound. The test should pass reliably with all of the member's point tickets visible.

The test copies the first ticket, turns it into a point ticket with Id 603 and BonusType "P", and then checks that the web page marks it used and that the list shows it as used. Under Robolectric the default display is probably too short for the member's existing point tickets plus this extra one. A RecyclerView-style list binds only the rows that fit, so the new ticket's row is probably never created and the check for its used state fails or cannot find it.

Scrolling to the item in the test would add fragile steps and depend on how the list is built. Making the display taller for this one test is simpler: Robolectric's @Config with the qualifier "h2000dp" gives enough height that every row gets bound. I scope it to this method so other tests keep the default size, and I add the import for org.robolectric.annotation.Config. The test should still assert that ticket 603 appears as used in the list.